The Wind entity's JSON parsing and text output hold single-use temporary float variables for speed and gusts speed. They add noise without meaning. The code should read more directly, and parsing and printing should behave exactly as before.

In the gusts branch of the parser, the float read from the gusts object's "speed" field goes into a local f and then straight into gustsSpeed.setValue. In the text builder, speed and gustsSpeed each copy getValue() into a local f that is used only for Math.round before the result is appended. None of these locals is reused, and several blocks declare f again, which makes them harder to scan. I will pass the expressions straight to their only users. I am not pulling the three appends into a helper, because the gusts case also carries its NaN check and a helper for two small blocks would not pay for itself.

Behaviour has to stay the same. Math.round still gets a float, so it still returns an int, and the appended text does not change. The gustsSpeed.error = null assignment and the order of the calls stay where they are. A test should check that the output for provided speed and gusts, and for NaN gusts, matches the current output exactly.